The live playback screen still reports pause and resume events to the usage-statistics tracker. We want this screen to stop sending activity statistics, so that pausing or resuming playback no longer calls into the stats component. Playback stop and resume behaviour must stay as it is.

Right now LivePlayActivity calls ActivityTracker.onPause(this) in onPause. That happens after it sends PLAYBACK_MSG_STOP to playbackHandler and before super.onPause(). In onResume it calls ActivityTracker.onResume(this) right after super.onResume(), then sets resumed and reapplies the program source. Those two calls are the screen's only link to the stats component, so I remove both calls and the import. I don't want to guard them behind a preference or a no-op wrapper, because that would leave the dependency in place. Everything else in both methods stays as it is: the handler stop, the resumed flag and applyProgramSource when currentProgram is non-null.

Other activities probably call ActivityTracker too. Those still need a look, and so does whether the tracker class can be deleted afterwards. A test should check that pausing still sends the stop message and that resuming still restores the current program's source.